The lock settings screen carries dead weight in its setup code. Two views are looked up and never used. These are the text field in the edit-slide-text dialog and the consent reset button. Each switch's saved state is also copied into a throwaway local before the switch is set, and those locals have unclear names like "but", "gos" and "vibb". Some are boxed Booleans and some are primitives, with no reason for the difference. The screen should read more cleanly and trigger fewer unused-variable warnings. Every switch must keep exactly the same preference key and default as it has today.

In the activity's setup, the edit-text dialog's content view is set, and then findViewById(R.id.EditText) is assigned to a final local called text that nothing reads. The OK button lookup right after it is what the dialog actually uses. Later, reset_cons_btn is fetched from R.id.consent_setting_btn and then ignored, because the code moves straight on to checkAndRequestPermissions(). Each settings switch follows the same two-step pattern. A local is read from preferences ("lock", "format", "visbilty", "sound", "vib"), and its only use is the very next setChecked call. Several of those locals are boxed Boolean, so the primitive result gets autoboxed and then unboxed again for no reason.

My plan is to drop the two unused lookups. For each switch, I'll pass the preferences.getBoolean(...) call straight into setChecked. I prefer this to renaming the locals to something readable, since a clearer name for a value used exactly once on the next line still adds nothing. I also want to avoid switching the boxed ones to primitives and keeping them, because that leaves the noise in place. Inlining fixes the naming and the boxing together.

The main thing to protect is the keys and defaults. "lock", "visbilty", "sound" and "vib" default to true, and "format" defaults to false. The comments say "format" is the only switch that defaults to off. They also warn that readers of this setting must use the same "visbilty" spelling, so I keep that spelling exactly and don't fix it here. Removing the findViewById calls causes no behavioural change, because a lookup only returns a reference. There is one thing I need to check first. The project probably has no other reference to a field or variable named text or reset_cons_btn in this scope, but I should confirm that, and also that the consent button doesn't get its click handling from somewhere that relied on this local. If the layout's consent button needs a listener, that is a separate concern, and it was not wired here before either. No other files need to change.

A test should check that each switch starts with the stored value when the key is present. With empty preferences, lock, visibility, sound and vib should start on and format should start off. It should also check that the visibility switch reads and writes the "visbilty" key. Opening the edit-slide-text dialog and pressing OK should behave exactly as before.